Screens such as the behavioral health assessment page can only build their UI through a ViewBinding inflater, which leaves no way to render a screen with Jetpack Compose. Each screen's dependency component should also be able to supply a Compose-backed view from its module, so screens can adopt Compose gradually.

Right now the component class for the behavioral health assessment page has one view-construction override, provideViewBindingFunction. It hands the screen's view, from mdlBehavioralHealthAssessmentView(), to module.provideViewBindingFunction and returns a Function2 that inflates a ViewBinding. The component interface these classes implement probably gains a method that returns a ComposeView. Once it does, every component has to implement it or it will not compile, so the same override goes into many components at once: dashboard, need-help, future visit details, the registration wizard steps, forgot credentials and others.

I'm following the existing pattern. The new method delegates to the module with the same view instance, so the module decides how the ComposeView is built, and the component only wires it up. The module probably needs a matching provideComposableView method, and the interface declaration needs a look. A test should check that the returned ComposeView comes from the module for the injected view, and that provideViewBindingFunction behaves as before.